SignalMessageHandler's listener can only be set from inside the class, so outside code cannot attach or swap the receiver of signal messages. The per-message callback is also named for "provider" messages. The listener should be settable from outside and get a plainly named callback for every message.

Right now SignalMessageHandler keeps its MessageListener in a private var, so only code inside the class can set or change it. In distributeMsgSafely, before any parsing and outside the try, each message goes to the listener's onProviderMessage. The comment there says this is deliberate. Unknown or unparsable types still reach the callback, but an exception the callback throws is not caught by the catch that follows. I want callers to own the listener directly, so I am making the property public instead of adding a setter method. Kotlin's var already gives get and set access. I am also renaming the callback to onMessage, because it runs for every message and not only for provider messages.

The renamed call means MessageListener itself has to change. Every implementation of onProviderMessage needs updating too, probably in other files. I still need to check how the listener is assigned today, since with the property now public that path may need reworking. I am not touching the ordering or the fact that the callback sits outside the try. A test should confirm that onMessage is called once per message, including one whose type is unknown or fails to parse, and that it is called before the parse result is handled.